Every IDE-driven UI test class repeats the same boilerplate. Each one skips itself when there is no display, boots the IDE into a fresh temporary user directory if no window manager is up yet, and carries its own copy of a helper that runs a block on the Swing event thread and rethrows any failure. The window-system tests, designer tests, project tests, toolbox tests and others each hold an identical copy. Any fix or tweak to startup or to that EDT helper has to be made in every copy. One shared implementation should serve all of them, with the same behaviour as today.

Right now WindowSystemTest's @BeforeClass assumes a non-headless GraphicsEnvironment. If WindowManager.getDefault() is null, it creates a temp "rave-user" directory, sets netbeans.user and calls Launcher.main. It then reads netbeans.user back into its own user field. The class also defines a static onEdt(Callable) that uses SwingUtilities.invokeAndWait, captures the result or exception in AtomicReferences and rethrows. WSDesignerTest, ProjectJobsTest, ToolBoxTest and the navigation test carry the same startup code and the same onEdt, with only small variations. ToolBoxTest's copy is public, and WindowSystemTest stores the temp dir in a field.

Every class already depends on the dataconnectivity test code, so I'll put one startIde() and one onEdt() on com.sun.rave.dataconnectivity.Dialogs and have each class delegate. I'm not introducing a JUnit base class, because ToolBoxTest's @BeforeClass has its own name and does extra work after startup. A static call keeps that flexible, and a static import of onEdt leaves every call site untouched. In WindowSystemTest I still read netbeans.user after the shared start. That works whether this class launched the IDE or an earlier class in the same JVM did, because the property is set either way.

The shared startIde must keep the headless Assume, so classes still skip rather than fail without xvfb. It also has to stay idempotent, guarded by WindowManager.getDefault() being null, since several classes run in one JVM. With the local copies gone I can drop the now-unused imports: GraphicsEnvironment, Assume, Launcher, AtomicReference, and in places Callable, Files and WindowManager. Other files I haven't checked probably need the same treatment. To confirm the change, I'll run the suite under a display and check that every class still starts the IDE once and passes, and that it skips cleanly when headless.